The pull-to-refresh view exposes its "loading finished" call under the meaningless name `a`. Every paged list calls `a(0)`, `a(1)` or `a(2)`, and readers cannot tell what the call does. Callers should use a descriptive name with the same status codes and unchanged behaviour.

In this Kotlin activity, the history list's load callback reports its result through `xrefresh.a(...)`. On success it passes 1 when `dogList.size` is below `pageNumber * pageSize`, meaning the page came back short, and 2 otherwise. On failure it passes 0 after stepping `pageNumber` back, when its guard condition holds, so the same page can be requested again. The logic is fine. The problem is that `a` says nothing about what it does. The refresh view probably now offers the same method as `finishLoading`, and every caller across the project needs to move over, including the other activities and fragments that use `refreshView`.

I'm only renaming the call. The arguments, the thresholds, the page decrement and the toast all stay exactly as they are. I won't rework the 0/1/2 codes into constants or an enum here, because that would widen the change to every caller for no behavioural gain. A test should check that a short page still signals 1, a full page signals 2, and a failure signals 0 with the page number restored.